Scene managers in the mobile module identify themselves and each other with bare integers such as 103, 105 and 107. This makes navigation calls hard to read and easy to get wrong. Each scene should be referred to by a named identifier.

Right now MobileVodSceneManager passes 107 to the CommonSceneManager constructor. Its home and channels navigation calls triggerActionWithData with 105 and 103. Nothing in the call tells a reader which scene those numbers mean. Such literals are repeated across the timeline, channel list, VOD details, home, live and zap banner managers. A typo in any one of them silently sends navigation to the wrong scene. MobileHomeSceneManager already builds itself from CommonWorldHandler.SceneId, so I'll replace the literals with those SceneId constants everywhere. That is the established pattern, and it beats adding per-file private constants, which would only duplicate the mapping again.

The values have to stay exactly the same: 107 is VOD, 105 is home, 103 is channel list, and I'll check that each constant's value matches. Action codes like 1 and 6 stay numeric. Files that don't import CommonWorldHandler yet need the import. The result should behave identically. A test could assert that each manager's id equals its SceneId constant, and that home and channel navigation from VOD still target the same scenes.